The three reflection helpers in ReflectUtil (invokeStringGetter, invokeIntGetter and invokeStringGetterCopy) each declare a result variable at the top, assign the getter's return value to it inside the try, and then return it straight away. The variable is never read anywhere else, so it only adds noise to methods that are already hard to follow. I'd like these methods cleaned up so they read plainly. Callers must see exactly the same results, including the null or 0 returned on failure.

Right now each helper loads the named class, takes its first declared constructor, looks up a declared method and makes it accessible. It then invokes the method on a new instance, and the outcome goes through a local `result` before being returned. That local is set to null or 0 before the try, but no path ever returns that initial value. Success returns the freshly assigned value, and the catch block returns its own literal null or 0 after logging through LogUtil.fileDebug. So the variable and its initialiser are dead weight.

The simplest fix is to drop the declaration in all three methods and return the cast invocation result directly. I considered moving the return out of the try and having the catch only assign to `result`. I'm not doing that because it keeps the extra state the cleanup is meant to remove. The catch blocks keep their explicit returns, and I leave the logging and the unclear string lookups through H7eed4a13._se_v1 exactly as they are.

One edge case needs care in invokeIntGetter. The cast to Integer is auto-unboxed into the int return type. If the getter returns null, that now throws a NullPointerException inside the try, the same as the old assignment to the int local did. The catch on Throwable still turns it into a logged 0, so nothing changes there. The String variants cast the same way they did before. A test should check that each helper returns the getter's value for a simple class, returns null or 0 for a missing class, and returns 0 when an int getter yields null.